The team screen puts every staff title that starts with the same four letters under one header. "Antrenor secund" therefore sits under the "Antrenor principal" header, and a reader cannot see the second coach's role. Each coaching rank should get its own section header, so the staff list reads correctly.

Right now the header loop in TeamFragment compares the first four letters of the previous and current player's position, ignoring case. It inserts a header only when those prefixes differ. All the "Antrenor …" titles share the prefix "Antr", so they fall under one header named after the first, "Antrenor principal". Gelu Pop then shows up without his own "Antrenor secund" header. The prefix test is simply the wrong key. It is also fragile, because substring(0, 4) would throw on any position shorter than four characters.

I'll compare a header rank from getHeaderPosition for each position. The three Antrenor titles then get distinct ranks, and every unmatched staff role maps to one shared rank, so those roles still sit together under a single header. getHeaderPosition probably already drives the sort order; I still need to check that it returns comparable values that != can compare. The existing TeamTest expectation has to gain an "Antrenor secund" row between Ilie Stan and Gelu Pop. The "Staff tehnic" header should stay where it is.